The VCN card list screen keeps the parsed VcnMListQuery reply in a field whose name and type no longer fit the reply model now used for it. The handler that reads that reply must follow the rename. It should keep its current behaviour: show the first card on a "0000" reply, and otherwise toast the server message and close the screen.

Right now the handler passes activity.requestHandle to VcnCardListParser.parseVcnCardList and stores the result in activity.cardListModel. It then checks getCode() against "0000" and takes getData() as a list of ContractInfo. It fills in the first entry, including singleLimit and the limit label. Every failure path toasts getMessage() and calls finish(). The reply for this query is now modelled by a class that holds the result, errMsg and contracts fields. In it, getCode() maps to result, getMessage() to errMsg, and getData() to contracts. The activity field that holds it is probably becoming baseResponse. I could keep the old field name and only change its type, but a name that no longer matches its type would mislead the next reader. Renaming the reads here is the smaller and clearer change, and because the getters map onto the same reply fields, the control flow does not change.

Several other places still need a look: the activity's field declaration and its type, the parser's return type, and anything else that reads the old field. errMsg may be null, so the toast text may be null as well, just as it could be before. A test should check three things. A "0000" reply with contracts shows the first card's limit. A non-"0000" reply toasts errMsg and finishes. A "0000" reply with an empty or missing list also finishes.